Two comments in StateMachineContinuation describe the code wrongly. One calls the value passed to create for state 17 a TaskScope, when invoke hands over a CoroutineScope. The other says the scroll amount is the gap between two indices, when it is the maximum minus the current scroll value. Both comments should describe what the code actually does, so readers are not misled.

Two comments in this class no longer match the code around them. For id 17, create builds a StateMachineContinuation with id 2 and sets its receiver to the value passed in. The comment says that value is the TaskScope from invoke, but the scope invoke passes is a CoroutineScope, so the comment should name that type. In the scroll state, the receiver is cast to ScrollStateHolder, targetIndex is read from maxValue.getIntValue(), and ScrollHelpers.scrollBy gets targetIndex minus target.value. The comment calls this the gap between two indices, "target" and "current", which hides that the first operand is the holder's maximum.

I will change only the comments and keep the logic as it is. Renaming targetIndex to match would also fit, but it is a larger edit than a documentation fix needs. I will keep the worked numbers, which still hold: a maximum of 7 and a current value of 3 gives 4, and a maximum of 2 and a current value of 5 gives -3. The negative case shows that the scroll can go backward. Behaviour does not change, so no test needs updating.